The location search result list can stop reflecting the current search. Once its view is torn down and rebuilt, for example after navigating away and back, new search states may not reach the list. Results should always match the latest search.

In LocationSearchResultListFragment, the searchStateObserver (a Function1 over SearchState) is built in the same lifecycle method that casts the activity view model to app.ui.main.SearchViewModel and stores it as parentViewModel, probably onCreate. That method runs before any view exists and does not run again when only the view is rebuilt. So whatever the observer renders is probably wired to a view that no longer exists, and the recreated list never gets updated. I will move the observer setup into an onViewCreated override that calls super first, which also needs the android.view.View import. Resolving parentViewModel stays where it is, so it is already set by the time onViewCreated runs.

The main edge case is repeated registration. onViewCreated can run several times per fragment instance, so I still need to check how the observer is subscribed. If it is bound to the fragment rather than to the view lifecycle, old observers could pile up or update dead views. A test should open search, leave the list and come back, search again, and check that the list shows only the new results.